The daily arrival screen does not fit with the rest of the app's code. Its network callbacks use a private wrapper of call, callback and response types rather than the HTTP client's own types. Several calls use short names such as `adapter.d()`, `adapter.j(position)` and `J().r(true)`, and nobody can tell what they do. Its cache and API access also go through names that the neighbouring report screens no longer use. Make the screen use the same standard types and data-access names as the other report screens, with no change in behaviour: loading, the offline fallback, deleting, and the empty state must all work as they do now.

Right now the activity gets its arrivals through `ApiClient.getApi().getDailyArrivals(...)` and deletes through `deleteDailyArrival(...)`. The callbacks are typed with `network.ApiCallback`, `ApiCall` and `ApiResponse`. The local cache is reached through `JALRELIAApp.database`, using `getArrivalsByDate`, `deleteArrival`, `clearArrivals` and `insertArrivals`. Some adapter and action-bar calls use single-letter names that I can't read: `adapter.d()` in `updateEmptyState`, `adapter.j(position)` in `removeArrival`, and `J().r(true)` and `J().s(true)` in the toolbar setup. The empty view is toggled through `binding.emptyLayout.emptyView`.

The fragments next to it, `DailyReportFragment` and `CommodityReportFragment`, are moving to `retrofit2.Call`, `Callback` and `Response` in the same change. They also move to a `dailyArrivalDao` on the application class and to `getDailyArrivalReports` on the API. If this activity is left on the old wrapper and the old `database` field, it probably won't compile once those go away. It would also be the one screen that still uses the unreadable calls. So the main work is to align it with its neighbours, not to change any logic.

The mapping follows from what each call does at its call site. `d()` is compared against zero to decide whether the list is empty, so it is `getItemCount()`. `j(position)` runs right after `arrivals.remove(position)`, so it is `notifyItemRemoved(position)`. The two toolbar calls come after `setSupportActionBar`, so they are `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. For storage, `queryByDate`, `deleteByDataEntryId`, `deleteAll` and `saveAll` replace the old `database` methods one for one. The empty-layout binding now points at `root`, which matches how the fragments handle their included empty rows. I could have kept a thin adapter layer that maps the old wrapper types onto Retrofit. But that keeps alive the very wrapper the other screens are dropping, so I'm going straight to Retrofit's types.

I have to keep several details exactly as they are. The cache is still queried with the displayed dd/MM/yyyy text from `searchInput`, not the converted API date. The cache is still cleared and refilled only when `parsed.result` is non-null and non-empty, so an empty response leaves the old rows in place. The list is still always rendered from the cache, never straight from the response. Both `onFailure` paths still hide the loader and reload from the cache. `updateEmptyState` still treats a null adapter as empty, because `loadLocalArrivals` sets the adapter to null when no rows are found. In `removeArrival` the order stays the same: delete from storage, remove from the list, notify the adapter, then update the empty state.

Other code needs checking too. `JALRELIAApp` must expose `dailyArrivalDao` with these four methods. `deleteByDataEntryId` must accept whatever type `req.id` has. `ApiClient`'s interface must declare `getDailyArrivalReports` with the same five parameters this activity passes, which are token, user id, an empty string, date and dateTime. I also need to confirm that `AppUtils.parseResponse` takes a Retrofit `Response`. The included empty layout's binding should expose `root` the way I expect, and the adapter class should extend `RecyclerView.Adapter` so the standard method names exist.

A test should cover the following. Loading with a non-empty server result replaces all the cached rows. An empty result keeps the earlier cached rows. A network failure still shows the cached rows. Deleting a row removes it from storage and from the list, and the empty view appears when the last row goes. A failed delete rebuilds the list from the cache, so the row stays visible. The toolbar should show the up arrow, and tapping it should go back.